The private-key import screen calls its reactive libraries through single-letter methods such as `a`, `b` and `c` on `Observable`, `RxTextView` and the language type. These do not match the RxJava 2, RxBinding or RxLifecycle APIs the project builds against, so the fragment does not compile and its import flow is hard to follow. The sibling import and create-account screens have the same problem.

I want every call written against the real library methods, with the behaviour each comment describes kept intact. That covers enabling the import button, updating the password strength meter, and the sign, verify and fetch-user-info chain.

Today the fragment wires three text fields into one combined stream and maps them through `isInputValid` to enable the import button. A second stream on the password field feeds `onPasswordChanged`. The import itself runs `HDWalletUtils.accountFromPrivateKeyObservable`, and verification chains `signMessageAsync`, `requestVerify` and `fetchUserInfo`. Every operator in these chains is named `a`, `b` or `c`, and it is unclear which real method each one means. I have to recover that from the argument types and the surrounding comments.

Each mapping follows from the argument. A static `Observable.a` that takes three text streams plus a three-argument function is `combineLatest`. `RxTextView.a` on an `EditText` is `textChanges`, because `onPasswordChanged` receives a `CharSequence`. An `.a(RxSchedulersHelper.applyIoSchedulers())` takes a transformer, so it is `compose`. The same holds for `.a(a(FragmentEvent.DESTROY_VIEW))`, where the inner call is the fragment's `bindUntilEvent`. An `.a` that takes a `Function` returning an `ObservableSource` is `flatMap`, not `compose`. I have to keep these two apart even though both use the same letter. An `.a` with an onNext and an onError `Consumer` is the two-argument `subscribe`. The `.b` with a single `Consumer` and the `.c` with a `LoadingSubscriber` are also `subscribe`. In the error branch, `Observable.a(new Throwable(...))` is `Observable.error`.

I could cast or wrap the calls to keep the odd names compiling. That would only hide the problem, so I will name the real methods directly. The keystore, mnemonic and create-account fragments need the same treatment so the screens stay consistent. The keystore fragment already writes `this.<Account>bindUntilEvent(...)` with an explicit type witness. Here the call has no witness, so I need to confirm that inference works inside `compose` for both `Account` and `GetUserInfoResponse`. If it fails, I will add the witness the same way. For the language parameter, `LocaleUtil.getLanguageType().a()` becomes `getCode()`, which matches what the keystore fragment now sends to `getUserInfo`. I still need to check that `getCode` exists on that type.

The failure branch of the verify subscriber calls `activity.onImportFailed()`, and I need to check what `ImportActivity` really exposes. This mapping will turn that call into `isAutoTrackEnabled()`, and the name alone does not show that it does failure handling. Before I settle it, I need to confirm that the call does what the branch needs next to `DBManager.recreateTables()` and the failure toast.

I also need to keep the behaviour the comments promise. The button stream has no lifecycle binding, and its error handler `disableImport` leaves the button off because the combined stream ends. The password stream must fire even for an empty field. The mnemonic fragment gets `Stream.of`, `map`, `filter`, `anyMatch` and `toList`. There the validation check becomes `isInvalid`, and the comment is updated to describe blank or non-mnemonic words. I have to confirm that `MnemonicEditText` provides that method.

Tests should fix several behaviours in place. The button enables only when all three inputs are non-blank. An error on the combined stream leaves the button disabled. The strength meter updates when the password is cleared. `fetchUserInfo` emits an error carrying the import-failure message when the session response is unsuccessful, and otherwise requests user info with the stored session key and the language code. The sign, verify and fetch chain should deliver a `GetUserInfoResponse` to `onData`, and disposing at `DESTROY_VIEW` should stop delivery.